If the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still jumps to the next screen once the delay ends. A splash screen that has been left should open nothing.

Today startIntro creates a CountDownTimer as a local variable with SPLASH_DELAY and a 100 ms tick, then starts it. Nothing keeps a reference to it, so nothing can stop it. The timer runs past the activity's life, and its onFinish probably calls startMain, which brings the app back to the front after the user has already left. The fix is to keep the timer in a field that startIntro assigns. Then onDestroy can cancel it before calling super.onDestroy. I prefer onDestroy over onPause or onStop: those also fire on brief interruptions, and the intro should not be abandoned when the screen is only covered for a moment.

One thing to check is whether startIntro always runs before onDestroy can be reached, because the field is dereferenced there. A test should destroy the activity before SPLASH_DELAY ends and assert that the main screen never starts. It should also let the delay run out normally and assert that navigation still happens.